The nested class's hashCode in NoteInfoUnit throws when the huxings value is null. It also mixes in the timestamp, so two entries that differ only in when they were recorded hash differently. hashCode should tolerate a missing huxings and ignore the timestamp, so hash-based lookups and deduplication group such entries together.

Right now hashCode seeds its result with getTimestamp().hashCode(), multiplies that by 29, and then adds the plain hash codes of comment, decorate, discount and the other fields, ending with getHuxings().hashCode(). If huxings is null, that last call throws. The timestamp term changes the hash of two entries that agree on every content field. If equals ignores the timestamp, and I still need to confirm that, this breaks the equals/hashCode contract, and such entries end up in different HashSet or HashMap buckets.

The smallest fix is to start the accumulator at 0 and leave the summation as it is. Multiplying 0 by 29 is then a no-op, so the rest of the formula needs no reshaping. I'll rewrite the comment to say only that the terms are summed and their order doesn't matter. For huxings I'll use 0 when it is null. The other getters still call hashCode directly, and I'll leave them alone here. A test should check that two instances differing only in timestamp get the same hash, and that a null huxings no longer throws.